Two comments in the video homework recording activity no longer match the code beside them. One talks about "question groups" and a "recordConfig" that do not exist. The other explains back-button behaviour in terms of an unclear "h().j()" call. They should describe what the code actually reads and checks, so readers are not misled.

The duration setup reads `examination!!.sections[0].questions[0]` and then `quesTree.resultItem?.videoHomework?.min_record_time` and `max_record_time`. It falls back to `defaultMinDuration` and `defaultMaxDuration` when any part of that optional chain is null. The comment above it speaks of a "first question group" and a "missing recordConfig". Neither name appears in the code. I'll reword it in terms of sections and the question's video homework settings. I'll keep the warning that an empty first section throws, because the `[0]` indexing still does that.

In `onBackPressed`, the comment refers to `h().j()`, but the code checks `cameraApiComponent.h().recordedDuration == 0L`. I'll describe that plainly: with nothing recorded the activity finishes at once, otherwise the quit dialog asks first. Only comments change here, so runtime behaviour stays the same. There's nothing new for a test to check beyond the existing duration fallback and the back-press branching.